In DeepLinkResolver, the blank-URI check before parsing goes through an unclear helper, `ir0.B`, so nobody can tell from the code what condition rejects a URI. The check should plainly express "a blank URI string resolves to null." Readers and maintainers need to trust this early exit without chasing down the helper.

Right now the resolver turns the URI into a string with toString, asserts it isn't null, and then returns null when `ir0.B(uriStr)` is true. From its position and the early return, that helper is probably a blank check. Its name says nothing about that, though, and I would have to look into `ir0` to be sure it does not do something narrower, like an empty-only test, or something broader.

I'll replace the call with Kotlin's own `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. That fits the file, which already uses Kotlin runtime helpers such as `Intrinsics` and `CollectionsKt`. I won't write a hand-rolled whitespace loop. If `ir0.B` turns out to differ from isBlank, this changes behaviour, so I should confirm what it does first.

A test should check that an empty string and a whitespace-only string both return null. It should also check that a normal deep link still reaches the scheme and host handling below. I also need to see whether other callers of `ir0.B` remain.